The passenger route controller still calls the route requester and location listener through the old per-kind methods: separate senders for the route-select and route-location requests, a drive-specific route calculation, and an `onLocationChanged` callback. These no longer match the reworked requester and listener. The controller should use the single request path and the current method names, so both kinds of route request are handled the same way and the code compiles again.

Today the controller hands a `RouteSelectRequest` to `sendRouteSelectRequest` and a `RouteLocationRequest` to `sendRouteLocationRequest`. While the order is in state 1 or 3 it also asks `calculateDriveRoute` for a route from the driver's position to the pickup or destination point, and it gets location fixes through `onLocationChanged`. The requester side is being reorganised. Each request now carries its own result message (what, arg1) and builds its own HTTP call through the abstract `RouteRequest`, and both go through one `calculateRouteForSelect` entry point. Local route planning is named `calculateRoute`, which matches `RouteManager.calculateRoute(start, end)`, a drive route by default. So the fix is mostly renaming the calls: pass both request objects to `calculateRouteForSelect`, call `calculateRoute` for the driver-to-point route, and rename the listener override to `onLocation`. I keep the one-entry design rather than two senders because the request type itself now chooses how its result is routed.

The existing `point != null` guard before the route calculation stays as it is. `RouteManager` also returns early on a null start or end. I still need to check that both request classes really extend `RouteRequest` and that the requester's type is the one that exposes these methods. A test should pin down that a select request and a location request each reach their own result message through the shared entry point.